The order detail screen for customers needs coverage, and some of its behaviour is still missing. Applying for a return, rating, or cancelling and then deleting an order from the detail screen should be reflected in the order list when the customer comes back, without a manual refresh. An order opened from a push message, known only by its id, should load fully, and an unknown id should say so. The server should also refuse customer status changes that are not allowed, that were made against a stale status, or that target someone else's order.

Today the order test helper that creates an incoming order always posts it to store 11. That is fine for the list tests. The new rating tests, though, check a store's average score, for example that one two-star rating yields "2.0". If every test shares store 11, those averages would probably pick up ratings from other tests. So I want the existing helper to delegate to an overload that takes the store id, and the rating tests can use their own stores (12 and 13). The old signature stays, so existing callers don't change.

The main gap is how the detail screen and the list talk to each other. The list opens the detail screen from a row's header. Whatever the customer does there has to come back as a result the list can act on. I'm pinning three codes. 111 means a return was applied for, and the list should swap that row for the updated order, so its button reads "取消退货". 85 means the order was rated. 150 means the order was cancelled and then deleted, and the row should disappear. I'd rather assert on what the list shows after feeding the detail's result back to it than on the codes alone. The exception is 85, where I also check the result code directly and confirm through getOrderEvaluation_New that the stored level is 4.

The return flow checks that the sure button reads "申请退货" on a delivered order. After the confirmation it should become "取消退货", and the detail should show "退货申请中". In the cancel flow the cancel button first cancels and then turns into "删除订单". A second confirmation deletes the order and should finish the activity. The list must then contain only the other two orders, in the expected order.

An order opened from a push carries only an orderId extra, so the detail screen has to fetch the order itself instead of getting it from the list. The test starts the screen with just the id and waits for the quantity "x3" to appear. It then checks the order number and that a shipped order offers "查看物流". An id that doesn't exist (1) should produce the toast "没有找到该订单" rather than a blank or crashing screen.

On the server side, orderStatuUpdateForCustomer_New needs guards, which I'll pin with direct API calls. Asking for a change an accepted order doesn't allow returns result 0 with "该订单不能进行此操作". Submitting against the status the customer last saw (1), after the store has already moved the order on, returns "订单状态已变更，请刷新后再试". That keeps a stale screen from overwriting the store's progress. A waiting order can be cancelled, with result 1 and "已取消" in info_out_1, but the variant with arguments 15 and 0 is refused with result 0. Another user's order must look absent, "订单不存在", so the call doesn't reveal that the order exists. The exact meaning of each integer argument still needs a look in the API before I rely on it beyond these cases.

Besides this test class, the detail activity needs the result codes and the load-by-id path, and the server needs the status checks. The new evaluation test file imports the store-aware order helper along with move, row, list and button from this class, so those must stay static and reachable there. The new tests also need the EditText, RatingBar and Base imports.